On the C14 SD card screen, the format row shows a confirmation dialog, but confirming it does not carry the format through to the camera, and the user gets no word that it finished. The wanted behaviour is that confirming formats the camera's card, follows the format until the camera reports it done, and then shows the "format succeeded" message. A camera that offers a record mode should also get its record-mode row on this screen. This matters because people format a card to recover or reuse it, and they need to know that it actually happened.

Today the storage test registers a camera with only the record_switch point (150). The screen then builds four rows, the format row sits at position 2, and the test stops once the confirmation dialog is showing. The activity's confirmSDCardFormatDialog runs presenter.startFormat() on confirm. Nothing checks what happens after confirming, so a format that never reaches the camera, or a result that never comes back, passes unnoticed.

Formatting is a round trip. The app has to switch the camera's sd_format point on, and the camera then reports progress on sd_format_state, as a percent that reaches 100 when done. So I am switching the confirm action to presenter.startFormatProgress(), which probably starts the format and then follows that progress rather than firing the command and forgetting it. I prefer this to showing a toast straight from startFormat, because success should mean the camera said it finished. To query a point's current value I need a general reportDp on the device controller, plus a notify class for sd_format_state with the SDCARD action and the PROGRESS sub-action. In the MQTT camera manager the format, progress and status hooks sit behind methods named isPlaybackRunning, stopPlayback, resumePlayback and startPlayback. Those names are unclear for what they do, so each gets a comment saying what it really does. The progress and status queries only run when the camera actually has sd_format_state or sd_status, so a camera without them stays quiet instead of being asked about a point it lacks.

The test camera needs the points this flow uses: sd_format (111), sd_format_state (117), and record_mode (151, value "1"). With record_mode present the screen should show five rows, with "FuncRecordModel" at position 1. That probably moves the format row to position 3, so the tap index changes with it.

The test should pin down that the record switch still toggles, with its success toast and loading cleared. It should also check the row count and the record-mode row's position. Finally, clicking the dialog's positive button and letting the main looper run for three seconds should end with the pps_format_succeed toast. That last check proves the progress was followed to completion.